Our Robolectric tests fetch the application context through the AndroidX test library's ApplicationProvider. We want them to obtain the application straight from Robolectric, so these tests stop relying on that extra androidx.test entry point and rest on the Robolectric runner they already use.

In the app-start test, the start method gets a Context from ApplicationProvider.getApplicationContext(). It uses that context to build a launcher intent scoped to the package, resolve it through the package manager, and target the resolved activity. StartupActivityTest holds its Application in a field initialised the same way. Under the Robolectric runner, both calls probably hand back the same application instance. The indirection just ties these tests to androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() returns the application directly, so I switch both files to it and swap the imports.

In the start test the variable stays typed as Context. In StartupActivityTest the field keeps its Application type and now needs no conversion from a Context. No other behaviour changes. I'll still need to check whether anything else uses androidx.test.core before touching build dependencies. The existing tests should keep passing, and launcher resolution should keep succeeding.